The toolbar's colours are hard-coded hex literals scattered across its classes. The light grey background is written separately in ToolBar and ListLayout, once as 0xffEDEDED and once as 0xffededed. Changing the palette means hunting these down by hand. The toolbar colours should come from one shared definition so they stay consistent and are easy to retheme.

In showList, ToolBar sets the icon's background to a RoundCorner with the literal 0xffEDEDED when the list opens. ListLayout builds its strip background with the same grey, written as 0xffededed. TopBarItemLayout colours its labels with 0xFF6F6E6E. Nothing ties the two greys together, so a retheme could easily update one and miss the other. I'm moving these into the SDK's shared colour constants class, com.elvano.sdk.platform.constant.Color. The grey becomes Color.BG_TOOLBAR in ToolBar and ListLayout, and the label colour becomes Color.TOOLBAR_TEXT in TopBarItemLayout.

Because the class is named Color, ListLayout's import of android.graphics.Color has to go, or the simple name clashes. I still need to check that nothing in ListLayout uses android.graphics.Color for other purposes. The border colour 0xffd3d3d3 stays a literal for now. BG_TOOLBAR must keep the value 0xffEDEDED so the toolbar looks exactly as before; a simple value check on the constants is enough to pin that down.